Several Robolectric test helpers each carry their own copy of the same small utilities. These find the dashboard's NavController, poll the main looper until a condition holds, find a view by its text, and get the activity's decor view. The copies can drift apart and make fixes tedious. The test screens should share one implementation of each, next to the existing shared waitFor and texts.

Today StartApp's companion already provides waitFor and texts, and the screen helpers delegate to them. But nav, waitUntil, viewWithText and root are written out again in ServicesJobsTest's Screens and CatalogScreens, nav and root in CheckoutScreens and AccountScreens, and nav in ShellJobsTest's private nav. The bodies are the same in each. nav looks up R.id.main_fragments_container as a NavHostFragment inside onActivity. waitUntil runs idleFor(100 ms) on the main looper's shadow until a 20-second deadline, sleeping 20 ms between checks. viewWithText does a depth-first search for a TextView with matching text. root returns window.decorView.

I move each into StartApp's companion with the same signature and behaviour, then turn the copies into one-line delegations. I keep the wrappers rather than changing every call site, because the tests call Screens.nav, CatalogScreens.waitUntil and the like, and the wrappers keep those calls working. waitUntil keeps the fixed 20-second bound. I don't apply waitFor's start.wait.ms property to it, so its behaviour doesn't change. StartApp probably needs imports for FragmentActivity, NavHostFragment, Looper, shadowOf, Duration, TextView and ViewGroup, unless it already has some. The now-unused imports in the other files can go. No new test is needed. The existing suites exercising these helpers should pass unchanged.